In StopConfirmActivity, the inner TimeCount timer keeps its target view in a field named `code_btn`, and its constructor parameter is called `code`. The names read like a verification-code button, which is misleading: the view only shows the countdown seconds. Rename both so the class is easier to read and maintain, with no change in behaviour.

TimeCount extends CountDownTimerUtil. It stores a TextView and an int `type`. The constructor assigns the view only when the passed value is non-null. While the activity is not finishing, onTick writes the remaining whole seconds, millisUntilFinished / 1000, into that view. When type is 1, onFinish sets the text to "0" and speaks "请立即离开车库". For any other type it launches MainActivity. The field is named `code_btn` and the parameter `code`, which suggests an SMS-code button. That is probably a leftover from copied timer code. The view is really a plain countdown display, so I'll rename them to `countdownView` and `countdown`.

This is a rename only. The null guard stays as it is, and so does the behaviour where a null view leaves the field unset and a later setText would throw. I am not changing that here. Both names are private to the inner class, so callers that construct TimeCount by position need no edits. A test should confirm that the countdown text and the finish behaviour are unchanged for both type 1 and other types.